The price-increase ratio field drops the fractional part when it shows a saved ratio. A percentage such as 12.5 appears as 12, so users see and may re-save a wrong value. Fractional percentages should appear in full, and whole ones should still appear without decimals.

Right now the code turns aFloat into a string and, if the string has a decimal point, keeps only the text before it. That text goes into fees_et, while roatenum keeps the full value. aFloat is probably the stored price_increase_ratio scaled to a percentage. Whole values show fine this way, but any fractional percentage gets truncated in the field. A "0" result still becomes a hint and leaves the field empty.

I keep the truncation for whole values and only take a new path when aFloat differs from Math.floor(aFloat). Formatting the float itself could show binary noise such as 12.499999. So I rebuild the display from the original ratio string with BigDecimal: I trim it, move the point right by two, strip trailing zeros and print it in plain form. BigDecimal needs an import if the file lacks one.

One edge case: a tiny ratio like 0.005 now shows "0.5" rather than being taken for zero. Tests should check that 0.125 shows 12.5, 0.12 shows 12, and 0 still gives the hint.